In the image selector adapter, the deselect branch of the click handler creates a fade-out animation that is never started or attached to any view, so it has no effect on screen. Clean this up so the code no longer suggests a fade that never happens, while select and deselect behave as they do today.

In the adapter's click handling, selecting an item calls scaleUp(v) and deselecting calls scaleDown(v). After scaleDown, the else branch also builds an AlphaAnimation from 1.0f to 0f and sets a 500 ms duration, but nothing calls startAnimation or assigns it to a view. It is dead code. The only other use of the AlphaAnimation import is that line, so the import goes too. The alternative the code hints at is actually starting the fade on v. I reject that: a view faded to alpha 0 on deselect would vanish from the grid, which is clearly not the intended look.

After the cleanup, behaviour stays exactly as it is now. scaleDown still runs, and the setViewVisible calls for iv_check and v_shadown still toggle on !item.isSelected(). A quick manual check should confirm that deselecting an image scales it down and leaves it fully visible.